The server-picker listener in OneTileActivity no longer matches the AuthListener callbacks, so the item-update flow after picking a server breaks or won't compile. It should react to the current callbacks: refresh the item on successful auth, ignore failure and page-load events.

In the long-press handler of OneTileActivity, I pass an anonymous AuthListener to AuthDialogs.showServerPicker. It overrides onCancel, onSuccess and onFailure. The real work is in onSuccess: it builds a LoadingDialog with a translucent fullscreen theme, shows it, and goes on to update the item. The other two are empty. The AuthListener contract I need to match probably declares onPageLoaded, onAuthSuccess and onAuthFailure, so the old overrides stop lining up with it. The same cleanup is happening elsewhere, where image-loading calls with unclear short names are moving to the named Picasso API.

I keep the bodies exactly as they are and only rename the methods. The loading-dialog body moves into onAuthSuccess, and onPageLoaded and onAuthFailure stay empty. onCancel and onPageLoaded are not the same event. Since both bodies are empty, this costs nothing, but I should check that no cancel behaviour was expected. Any other AuthListener implementations probably need the same renaming, so I still need to look at them. A test should check that a successful auth shows the loading dialog and updates the item, and that a failure or a page load leaves the item alone.